The area data download saves the server's file URL as "already downloaded" before the download has actually finished. If the download fails, the app still believes it has the current area file, so it may not try again when it should. The stored URL should only change after the area file has been downloaded and saved. Reading the downloaded file should also not leave file handles open.

When the area-download response arrives, the code compares `getAreaDownloadBean.data` with the stored `downloadAreaUrl` preference. If they differ, or `areaFileJsonJson` is null, it writes the new URL to the preference and then calls `downloadJson`. Because the write comes first, a failed or interrupted download still leaves the new URL stored. Later checks then see a matching URL, and the only thing that would trigger another download is `areaFileJsonJson` being null. That can leave the app using stale area data or none at all. The fix is to store the URL in the success path, right after the file JSON has been read, put into `areaFileJsonJson` and saved in `SPUtils` "roki_area". Clearing the preference on failure would be the other option, but it spreads the bookkeeping across both paths. I still need to confirm that `url` in that callback is the download URL that was passed in.

Separately, `getFileFromSD` opens a `FileInputStream` and a `BufferedReader` and never closes them. Try-with-resources closes both even when `readLine` throws. A test should check three things: a failed download leaves `downloadAreaUrl` unchanged, so the next check downloads again; a successful download stores exactly the server URL; and the temporary file is still deleted afterwards.